Query maps for API requests are built through several differently named helpers spread across packages, with inconsistent method names such as of and mapOf. The motorcycle plate list should use the one shared map helper the rest of the app is moving to, so map-building stays consistent and easy to maintain.

Right now MotorCycleFrg imports maps.MapBuilder and calls MapBuilder.of("filter[vehicle_type]", "MOTORCYCLE") to build the params for the "v2/car-plate/plates" fetch. Other callers do the same job with MapBuilder classes from helpers, utils, app.collections and maputil, some through of and some through mapOf. The work is converging on maps.MapFactory.of, so I switch this fragment's import and its single call to MapFactory.of with the same key and value. The request, auth header and observer wiring stay as they are.

I considered keeping MapBuilder around as an alias, but one entry point is clearer. Whether the old maps.MapBuilder can be deleted still needs a check that nothing else references it. A test should confirm that loadPlates still sends exactly the filter[vehicle_type]=MOTORCYCLE parameter and that MapFactory.of returns a mutable HashMap, since callers elsewhere call put on the result.